When the app fires several HTTP requests at the same moment through the shared async client, some of them fail with "Adapter is detached" and their responses never arrive. Concurrent requests should each complete on their own, without interfering with each other. This matters because the client is shared app-wide, so parallel requests happen routinely and silently losing them breaks screens that depend on the data.

The wrapper holds a single static AsyncHttpClient from loopj 1.4.4. That library passes the same HttpContext to every request it sends. HttpClient keeps the connection in use for a request inside that context. When two requests overlap, one can pick up or replace the other's connection. The loser then fails with "Adapter is detached" and its response is lost. Calls are probably routed through this one static client from many places, so the bug hits whenever requests overlap.

I don't want to create a client per request. That would give up the shared settings, such as the timeout set in the static block, and the connection pool. Instead I'll subclass AsyncHttpClient anonymously and override sendRequest. Each call then gets a fresh BasicHttpContext whose parent is the shared context. Per-request state like the connection lives in the child. Shared attributes the library puts in the parent, probably things like the cookie store, are still reached through the parent. I still need to check that sendRequest is the single path every get/post goes through in 1.4.4 and that its signature matches. A test should run two overlapping requests and assert both callbacks get their own correct responses.